In the video list's multi-select mode, the checkboxes and the selected count do not reliably match what is actually selected. Rows that are checked one by one can lose their check when redrawn, and the count can drift. Both should always reflect the real set of selected videos.

Today a long press outside selection mode zeroes `selectedCount`, clears `allSelected`, and then calls `setSelectionMode(true)`. In the adapter, each row's checkbox is set only from `allSelected`, so a row checked by itself is shown unchecked whenever it is bound again. The count is moved up and down by one, separately from `selectedItems`. The root problem is that the count, the select-all flag and the item set are three separate sources of truth.

I'm making `selectedItems` the single source. The count becomes `selectedItems.size()`, and each row is checked based on whether `selectedItems` contains it. Once that holds, the reset in the long-click listener is worse than useless. It zeroes the count but leaves the set alone, so the two would disagree until the next toggle. I'm dropping it and letting whatever clears `selectedItems` own the reset. I still need to check that `setSelectionMode` or the exit path really clears the set and `allSelected`. Otherwise the previous session's picks would carry over into a new one. The long press still returns true either way.

Tests should pin down three things. A fresh long press after an earlier session starts with nothing checked and a count of zero. Individually checked rows stay checked after scrolling. After select-all, unchecking one row gives a count equal to the set's size.